Screens need to know whether the user has closed the CDEK ID message, to record that choice, to mark the message as shown, and to follow the message's state as it changes. None of this is available from the user info manager today. The interface also mixes getter-style functions with properties, which reads awkwardly from Kotlin callers, and should be made consistent.

Today UserInfoManager offers isInvalidated() and getUserInfoFlowable() as functions, alongside a property for storedUserInfo. It has no notion of the CDEK ID message. I am adding a closed flag, readable as isCdekIdMessageClosed and written through setCdekIdMessageClosed. I am adding a setter for whether the message has been shown, and a cdekIdMessageState Flowable of the CdekIdMessageState model so that UI can react to changes instead of polling.

I will also turn the two getter functions into vals, matching the property conversions happening elsewhere, such as RequestNewCodeTimer's input, output and stateFlow. I drop the KDoc on load(force) and on the flowable. The implementation needs matching overrides and some storage for the closed and shown flags, probably persisted. Every caller of isInvalidated() and getUserInfoFlowable() has to move to property access; Java callers still need a look. Tests should pin down that setting closed is reflected in isCdekIdMessageClosed, and that setting shown or closed updates what cdekIdMessageState emits.